The pointer input handler that drives taps, text selection and raw pointer events is typed against the project's own focus, keyboard-action, pointer and selection types. The objects that actually arrive are Compose's own: the pointer input scope, the focus manager, the software keyboard controller and the text field selection manager. Because of this mismatch the handler does not fit the real call sites, and its casts can fail at runtime. I want the handler to accept the real Compose types so that tap-to-clear-focus, keyboard hiding, selection gestures and pointer streams work wherever it is installed, with no adapter in between.

Right now `PointerInputHandler.invoke` takes a `CoroutineRunner` scope and branches on `variant`. Variants 0, 4 and the default call `FlightRequest.detectTaps` with a lambda built from `first` and `second`. Variant 1 runs an `AssetTask` inside `coroutineScope`. The branch that builds a `SuspendTaskLambda` casts the scope to `GestureTarget` and calls `runHandler`. Each branch returns `Unit.INSTANCE` unless the result is the suspended marker, which goes back unchanged. The trouble is that `first` and `second` are cast to `FocusController`, `ActionCallback` and `SelectionManager`, but the values put there are Compose's `FocusManager`, `SoftwareKeyboardController` and `TextFieldSelectionManager`. In the same way, the scope handed to a `PointerInputEventHandler` is a `PointerInputScope`, not a project type.

The fix is to make the handler speak Compose directly. The parameter becomes `PointerInputScope`. The pointer-stream branch then calls `scope.awaitPointerEventScope(task, continuation)`, so the `GestureTarget` cast goes away entirely. The focus branches read `FocusManager`, the default branch reads `SoftwareKeyboardController`, and variant 1 casts its second slot to `TextFieldSelectionManager`. I could keep the project types and wrap each Compose object in an adapter at the call site. That would add a layer whose only job is forwarding, and the scope wrapper would have to reproduce `awaitPointerEventScope` exactly. Using the framework types removes the mismatch where it starts.

Variant 0 needs extra care. `StateUpdateLambda2` probably declares its state parameter as the `x2.c1_2` state type and not as a plain `MutableState`. Elsewhere that type is used through `.value` as a state holder, so I cast `first` to it when building the lambda. This cast only holds if every caller of variant 0 really stores that type in `first`. I still need to check the construction sites. The same goes for the other branches: whoever builds a handler for variants 4 and default must put a `FocusManager` and, for the default, a `SoftwareKeyboardController` in the matching slots, in the same order as before (focus is `second` in variant 4 but `first` in the default).

Other code has to follow. `AssetTask`'s constructor must accept a `PointerInputScope` and a `TextFieldSelectionManager`. `SwitchLambda` kinds 24 and 27 must accept `FocusManager` and `SoftwareKeyboardController`. `FlightRequest.detectTaps` must take a `PointerInputScope` as its receiver. The `SuspendTaskLambda` passed to `awaitPointerEventScope` must have the shape that call expects. All of these still need a look, and any of them still typed on the old project classes has to change along with this class. Once nothing references the old types, I can probably drop their imports and maybe the types themselves.

A test should drive each variant with a fake `PointerInputScope` and real-typed collaborators. It should check that variants 0, 4 and the default reach `detectTaps` without a `ClassCastException`. It should check that the pointer-stream branch goes through `awaitPointerEventScope`, and that variant 1 hands the selection manager to `AssetTask`. For every branch it should pin that a completed result becomes `Unit.INSTANCE`, while the suspended marker comes back unchanged so the coroutine can resume.